The solar system database route test hard-codes the English label "Select date time" when it checks that the object list's bar is absent. The app's wording for that action is changing, so the check should follow the app's actual resource text, not a literal that can drift.

The test opens "objects_solar_system" and waits for Jupiter's diameter. It then asserts that "142,984 km" and "Dwarf planet" are shown and that "Select date time" is not. That last check is a negative one. If the label's wording changes, probably to "Select date and time" as the location test's comment suggests, the literal never matches and the check passes no matter what. It would stop catching the list's bar appearing where it shouldn't. Reading R.string.SelectDateTime through app.activity.getString keeps the check tied to whatever the app really displays. That means importing R from com.sollazo.mobileobservatory, a package that differs from the test's own.

The other literals, "All bodies", "Sun" and the diameter, are data or other labels, and I leave them alone here. Other tests that mention the date-time label, such as the location picker test's comment, also need a look. The assertion should still pin down that the bar's label is absent on this screen.